The view-binding class for the word-analysis fragment binds its views through helper calls with short, unclear names (Utils.b). In the same method, ivAve is bound with the readable Utils.findRequiredView. The sibling binding classes for collected questions, the screen tree, homework and the homework list have the same problem. The mix makes the binding code hard to read and review, and it is hard to tell which lookups are required and type-checked. I want every field binding to use the descriptive helper names, with unchanged behaviour, so anyone can see at a glance what each line does.

Today the binding constructor assigns rcvAccuracy, rcvWord, tvWeakness, tvError, tvAll, tvAve, ivTag and rlayoutNull through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. ivAve alone goes through Utils.findRequiredView and stays a plain View. From the arguments, b is probably a lookup that requires the view and casts it to the given class. The sibling classes pair findRequiredView with Utils.c for the cast, and some override DebouncingOnClickListener with a method named a. The names themselves are unclear. That makes the binding code hard to read and makes it look like two different lookup APIs are in use.

I will switch each typed field to Utils.findRequiredViewAsType with exactly the same arguments. The id, the message text and the target class stay as they are, so the error reported for a missing or mismatched view should still name the field. I need to confirm that Utils exposes findRequiredViewAsType, castView and a doClick hook on DebouncingOnClickListener with matching signatures. If it does not, I have to resolve that before the rename, not wrap the short names. ivAve keeps findRequiredView because it is bound as a plain View with no class to cast to. rlayoutNull must still be cast to LinearLayout even though its id suggests a RelativeLayout. Changing that type would break the field.

The same rename applies across the other binding classes: b becomes findRequiredViewAsType, c becomes castView, a becomes findRequiredView, and the listener override becomes doClick. This file's click-listener block, the only click target, still needs a look in case it overrides a as well. A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id throws with the field named, and that one click calls onViewClicked exactly once.